The guardian list fragment, which shows a broadcaster's guardians for a given cycle, calls its list and image helpers through imports and methods whose names are unclear, such as `vv9v9v9v9v()`, `v9v999vv9` and `v99vv(it)`. It also looks up a binding method by a name that does not match the row binding's real static `bind(View)` method. The screen should use the recycler helper library and Glide under their normal API names, as the neighbouring leaderboard and level fragments do. The list, the highlighted row for the current user and the round avatars should behave as they do today.

Today the fragment imports three symbols from the `v99v999` package. In `onViewCreated` it calls `vv9v9v9999_2.vv9v9v9999.vv9v9v9vv9(3)`, which probably sets the data-binding model id for list rows. Each avatar load, for the current user, the fallback user info and the No. 1 guardian, ends in `vv9v9v9vv9()` before `into(...)`. Going by the matching change in the other fragments, that is probably Glide's circular crop. The remaining guardians, every entry after index 0, go through `guardianPageList.vv9v9v9v9v().v9v9v9v99 { ... }` with an `addType<GuardianData>` registration. A bind callback compares `v9v9v9v9v() as GuardianData` with the current user, and the data is assigned with `v99vv(it)`.

The real problem with these names is runtime risk, beyond how hard they are to read. The highlight branch gets the row binding by calling `IGuardianListAppBinding::class.java.getMethod("vv9v9v9v9v", View::class.java)` and invoking it with a null receiver. A generated view binding exposes a static `bind(View)`. With the current string, `getMethod` is likely to throw `NoSuchMethodException`. It would only do so when the current user's row is first bound, so the compiler never catches it and it fails only for users who are in the list.

I am moving everything to the names the other fragments now use: `BRV.modelId = 3`, `linear().setup { }`, `onBind { }`, `getModel<GuardianData>()`, a direct assignment to `viewBinding`, `.models = it`, and `circleCrop()` on the Glide requests. I considered swapping the reflective lookup for a plain `IGuardianListAppBinding.bind(itemView)` call, which would let the compiler check it. For now I am keeping the reflection, with the string corrected to `"bind"`, so this fragment matches the couple leaderboard fragment, which uses the same cache-on-first-bind pattern. Changing both together later is cleaner than letting them drift apart.

Some values must stay as they are. The model id stays 3. The other screens use 10 and 6, so each is probably tied to the variable id in its own row layout, and changing 3 would silently break row binding. The list still skips index 0, because that guardian is shown separately as No. 1, and indexing 0 is only reached after the non-empty check. When the current user is found, their position shows `mineData.sort`. When they are not found, it shows "10+". The binding cache still keeps the binding created on the first bind and reuses it on later binds. That applies only to the highlighted row, because the cache is set inside the user-id branch.

Alongside this, the three `v99v999` imports are replaced by `BRV`, `linear` and `setup` from the recycler library, and nothing else in the file should still reference that package. The sibling fragments are also moving to generated Hilt base classes. Whether this class's supertype needs the same change is worth checking, but it is not part of this edit.

A test should bind a guardian list where the current user is not first. It should assert that the reflective lookup resolves without throwing and that the user's row gets highlighted. It should check that the recycler shows `size - 1` entries, leaving out index 0. It should cover the "10+" fallback when the user is absent from the list. A reflection check that `IGuardianListAppBinding` has a public static `bind(View)` would catch any future rename early.